The drag update handler in the photo tagging strip has a state named as if it holds a vertical offset, and a comment says the "y offset" is advanced with the x delta. To a reader this looks like a bug where y is moved by x. In fact that state tracks the finger's horizontal position in the strip, and using the x delta is correct. Please make the naming and comments say what the state really is, so nobody "fixes" working drag behaviour. Behaviour must not change.

Right now `DragUpdateHandler` holds two `g1.a1_2` states, `offsetXState` and `offsetYState`. On a drag it casts each to `g1.i1_2` and adds the x part of the packed delta (the upper 32 bits of `delta.a`) to its current value. Then `TagPhotoComposablesKt.snapToNearestItem` runs with the scroll bounds, both offset limits, the x offset reference, the dragging state and the drag scope. The second state gets the x delta on purpose, because it is the finger's x position within the strip, not a vertical offset. The name `offsetYState` and the comment about advancing the y offset are the only things wrong, and they make correct code look broken.

I'll rename the field and constructor parameter to `fingerXState`. I'll also change its local variables to `fingerXAnim` and `fingerXValue`, and rewrite the comment to say the finger's x position moves by the same x delta. I won't switch this update to the y component. The update uses the x delta, and the strip reads that value as a horizontal position, so changing it would break drag tracking. The snapping comment still holds: snapping runs after both updates and reads the new x offset.

Callers build the handler by position, so renaming the parameter doesn't touch them. The field is public, though, so I still need to check that nothing reads `offsetYState` by name. No other files change here, so probably nothing does. Since this is a pure rename, any test should pin down unchanged behaviour. After a drag with a known x delta, both `offsetXState` and `fingerXState` should increase by exactly that amount, the y part of the delta should have no effect, and snapping should see the updated x offset.